The serial task executor is still called TaskExecutor3, and the callback that ends each task is called release(). Neither name says what it does. The class and that callback should be renamed so readers see at once that tasks run one after another and that the next one gets started.

DispatchRunnable4's kind 5 constructor takes a TaskExecutor3 as eventBus and stores it in payload. In run(), kind 5 runs the target event. Then, in a finally block, it locks that executor's lock and calls release(). So each event takes the executor's lock and hands control to whatever comes next. That behaviour is what a serial executor does, and SerialExecutor with scheduleNext() names it. Naming it from the outside, for example with a comment or a wrapper, would leave the misleading name at every use site. Renaming the type is cleaner.

This is a rename only. The finally block must still run scheduleNext() under the executor's lock even when the event throws, so a failing task cannot stall the queue. The same type rename is needed in ExecutionFinishedHandler and MainThreadExecutor. Any other callers of the old names still need a check. A test should show that a throwing task still lets the next queued task run, and that tasks run in submission order.